The test javadocs in MapTest open with internal labels like "Job 7:" and "Job 8:". Those labels mean nothing to anyone reading the tests, and they are likely to go stale. The comments should just describe what each test checks.

The javadocs on busOnMap and stations start with "Job 7:" and "Job 8:". These read like references to some outside work plan or task numbering, and nothing in the test code uses them. Someone new to the project cannot look them up. If that numbering changes, the labels become misleading. The rest of each comment already says what the test covers: the bus marker at its BD-09 position, the arrival text, the dots and tap card, the reload from PollingService, and the station tab ordering with the address icon placed by distance.

So I drop only the prefixes and leave the wording and the test bodies untouched. No behaviour changes, and no test needs to change. Other test classes probably carry the same kind of job labels in their comments. Those files are not changing alongside this one, so I strip the prefix only in MapTest and don't rename or reword anything else.